This screen's quit flow and panel setup call a sound-manager API whose names don't say what they do. "Play sound 4" actually means leaving the world, and the "sound index" is really where the player ends up. Sibling screens name the same calls differently. All callers should use one consistent world-scene API, so that the leave/exit behaviour is readable and compiles against the one shared singleton.

Today `reset()` disables the manager and `enter()` builds the `ButtonRow` and attaches it as the panel drawn over the world. When the sub-screen returns code 0, `onKey` reads the chosen row. Choice 0 pushes `ShopScreen2`. Any other choice pops, sends the player's position with `value != 1`, then calls `playSound((byte) 4)` and stores `value - 1` in `soundIndex`. That byte 4 is the world scene's leaving state, and the stored number is the exit destination: 0 for the character list, 1 for the login screen. The sound-themed names hide that. Other callers use yet more names for the same operations (`setOverlay`, `setTrack`, `playEffect`, `currentMusic`). The world-scene singleton now exposes `setEnabled`, `setPanel`, `setState` and the public `exitKind`, so I move this screen onto those names rather than keeping aliases.

The sub-screen's selection accessor is also renamed to `getCursor()`, probably in the same sweep. I keep the cast to byte and the `value - 1` arithmetic unchanged, so the mapping of choices to exit kinds stays the same. A test should pin down three things. Choice 1 sends `false` and sets `exitKind` to 0. Choice 2 sends `true` and sets `exitKind` to 1. In both cases the scene state becomes 4. Other callers not yet migrated still need a look.